Custom views such as the swipe trip-rating view size their drawing in pixels from the screen's horizontal physical dpi, not from the display density. Dimensions therefore vary across devices with similar density. Dp conversions should follow Android's density bucket, so these views match the rest of the UI.

In SwipeRateTripView, toPx multiplies dp by DisplayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the reported physical horizontal dpi. It can differ from the density bucket, and some devices report it inaccurately. So a given dp value becomes a different pixel size from what resource dimensions and the framework produce. The same pattern appears in VerificationEditText, CreditIncreaseAmount and RateSlider, so I'm fixing all four together to keep them consistent.

I'll use densityDpi over DENSITY_DEFAULT and keep the existing Math.round. densityDpi is an int, so it must be cast to float before dividing. Otherwise the integer division truncates, for example 240/160 becomes 1. I'll update the comments too. At densityDpi 320, 8dp should still give 16px. A test should pin that value and also a non-integer bucket such as 240, where 8dp gives 12px, to catch any truncation.